Raising a hand in a meeting sends the wrong signal. `HandsUp()` posts the un-hands-up value to the portal, so other participants never see the raised hand. Separately, if the IM server keeps rejecting the token, the client asks for a new token and reconnects over and over without stopping. Raising a hand should send the hands-up state. A refused token should get a single fresh attempt, not an endless retry loop.

`HandsUp()` builds a map with `getHandsUpKey()` paired with `getUnHandsUpValue()`. That looks like a copy-paste slip from the lowering path, so the portal receives "hand down" when a hand goes up. It should use `getHandsUpValue()`. In the IM connection, `onTokenIncorrect` calls `getImToken()` unconditionally. `getImToken()` requests a token and connects again, so a token the server keeps refusing produces an unbounded chain of requests. The doc comment already says failures are only logged, which suggests stopping rather than looping.

I'll add a boolean field on `MeetingManager`. The first incorrect-token callback sets it and calls `getImToken()` once. Later incorrect-token callbacks only log. `onSuccess` clears the field, so a later disconnect can get its own single retry. I prefer this to a counter or a backoff because one retry covers an expired token and stays simple. One edge case: because `MeetingManager` is a singleton, the field persists across lessons. If a join never succeeds, the next lesson gets no retry unless something resets the field, so the re-init path probably needs a look. I'll also update the doc comment to say "once". A test should check that `HandsUp()` sends the hands-up value, and that repeated incorrect-token callbacks request exactly one new token until a success resets the field.